The dialog fragments keep their typed view binding in public fields with numbered names such as binding25, binding2, binding9, binding10, binding11 and binding23. The names say nothing about which layout they hold. They read like leftovers from a bulk migration and make the code hard to follow. In the shake prize records dialog, for example, the comment that explains the ordering between the binding assignment and adjustListHeight has to name "binding25", which means nothing to a reader. Each dialog's binding field should have a descriptive name tied to the dialog it belongs to. Behaviour must stay exactly the same.

Today the records dialog assigns binding25 in initViews by casting the base class's binding to DialogShakeProzeRecordBinding. It then sets the title when one is present, calls adjustListHeight, and wires the RecyclerView with a LinearLayoutManager and a ShakePrizeRecordsAdapter. initListeners hooks tvPositive to onConfirmClick. adjustListHeight reads binding25.llContent and gives it WRAP_CONTENT when records.size() is under 7, and a fixed 500 dip height otherwise. The only problem is the numeric name. It hides what the field is, and it leaks into the comment about call order.

I'm going to rename the field to prizeRecordsBinding and update every read in initListeners, initViews and adjustListHeight. The comment gets the same update, so it still says that adjustListHeight must run after the assignment because it reads llContent. I considered dropping the field and casting the inherited binding wherever it is needed. That would scatter casts and change more than the naming. A plain rename keeps the structure, the ordering rules and the public visibility as they are. Sibling dialogs get the same treatment: shakePrizeBinding, exchangeGoodBinding, exchangeSuccessBinding, exchangeLogsBinding and bankInfoBinding.

The field is public, so other classes could reference the old names. Before finishing I still need to search the project for binding25 and the other old identifiers, including any layouts or tests that reach into these dialogs. The field is still null until initViews runs, and the rename doesn't change that ordering. Nothing behavioural changes, so the check is mostly that the build compiles. Beyond that, a test would pin down that opening the records dialog still sizes llContent to wrap content below 7 records and to the fixed height at 7 or more, and that tvPositive still triggers the confirm handler.